The setters in the LogConfig interface name their value parameter defaultValue, and the interface Javadoc even describes that naming. That misleads implementers and callers into thinking a setter supplies a fallback rather than storing a value. Make the parameter names and documentation say what setters actually do.

LogConfig pairs typed getters with typed setters for int, long, String and boolean. The getters take a name and a defaultValue that is returned when the name has no value, which is correct. The setters setInt, setLong, setString and setBoolean also call their second parameter defaultValue, though what they take is the value to store. The class comment calls out this naming as if it were intended. That makes it a documented oddity and not only a slip, which is probably why nobody has fixed it. Readers and IDE hints will show "defaultValue" at call sites and imply fallback semantics.

I'll rename the setter parameters to value and cut the sentence from the Javadoc so it only describes the getters' default behaviour. Java parameter names don't affect signatures or the binary interface, so implementations and callers compile unchanged. Implementing classes probably still use defaultValue in their overrides and need a look to match, but that is cosmetic. There is no behaviour change, so no new test is needed.